The waiting helpers for Robolectric tests, `advance` (step the main looper's clock) and `until` (run the app until a condition holds), live as static methods on `TestRecordListFragmentTest`. The detail-fragment test, the back-button test and the real-time traffic test all import them from that one test class. A fragment test has become the informal home of shared infrastructure. That is confusing and brittle. The waits should be reachable from the common test host that tests already use for launching and running the app, so no test class depends on another's internals.

Today `TestRecordListFragmentTest.advance(millis)` idles the main looper in 50 ms steps through `shadowOf(Looper.getMainLooper()).idleFor`. `until(condition)` calls `Host.run(0.1)` up to 50 times while the condition is false, so it gives up after about 5 s of app time. Other tests, `TestRecordDetailFragmentTest`, `MainActivityBackTest` and `RTTrafficStatsFragmentTest`, reach these through static imports from the list test. It works, but a test class should not double as a utility library. `Host` already offers `launchMain` and `run`, so the waits belong next to those.

I plan to move both helpers into `Host` with the same behaviour: the 50 ms step for `advance` and the 50×0.1 s limit for `until`. Then I delete them, along with their now-unused imports (`Looper`, `Duration`, `BooleanSupplier`, `shadowOf`), from the list test. Every call site becomes `Host.until` and `Host.advance` rather than a new static import, so the call itself shows where the helper lives. Keeping the semantics exact matters. `until` deliberately does not fail on timeout; each caller asserts afterwards. And `MainActivityBackTest` relies on `advance(2050)` landing past a 2 s re-arm window. I don't want to change timing while moving code.

The remaining shared pieces, `answer`, `openHistory`, `record` and `repository`, are tied to the history screen, so I leave them on the list test for now. `Host` itself still needs checking to confirm it has no clashing names and can import the Robolectric shadows. No new assertions are needed. The four affected test classes passing unchanged in outcome is what pins down that the helpers moved without altering behaviour.